Several shared static fields in GameResources have names that hide their purpose. imageData actually holds the map cells, moveCount is the current location, and lifeA through lifeD are player coordinates. The boolean flags and counters are just as vague. Anyone reading MapView, SaveStore or the tests has to work out the meaning every time. Rename these fields to say what they hold, with no change in behaviour, so that the map, save and test code can be read directly.

Today MapView indexes GameResources.imageData in records of tileLength bytes, holding tile, kind, flag and height. So that array is map data, not image data. moveCount selects effect images 10 to 12 and is also the London map's entry point, which makes it a location. update() builds viewX from lifeD - lifeB + 3 and viewY from lifeC - lifeA + 3. That means lifeA and lifeB are the player's cell inside the 7-cell window, and lifeC and lifeD are the player's cell on the whole map. I'll call them playerWindowY, playerWindowX, playerMapY and playerMapX. While I'm in GameResources I'll also rename tileTable to imageTable and give the other booleans and counters descriptive names.

This is a pure rename. The alternative is to leave the fields alone and add comments, but comments drift and every use site stays cryptic, so I prefer renaming. SaveStore must keep its write and read order exactly as it is, so saved records stay compatible. Only the identifiers change. Every reference has to move together, including other files I still need to check.

In the tests, showWithThePlayerInTheCentre sets all four player coordinates to 3. The location loop asserts against GameResources.location and reads kinds from mapData. The reflection test uses getDeclaredField by string, so I must update "imageData" to "mapData" there. The compiler won't catch that one. The existing assertions on markers[3][3] and on level kinds should keep passing unchanged, which confirms the behaviour is the same.